Several source and test files write classes out by their fully qualified names inline instead of importing them. Examples are `java.lang.reflect.Field`, `com.dratara.zshop.fragment.HomeFragment`, `com.google.gson.Gson`, `android.support.v4.view.ViewPager` and the xdroidmvp `XPresent`, `XApi` and `Logger` types. This makes the tests and the home presenter noisy and harder to read, and it is inconsistent with the rest of the code, which imports what it uses. I want these references cleaned up to ordinary imports with short names, with no change in behaviour.

In HomeTest, several tests reach for types that were never imported and spell them out in full where they are used. The navigation-paging test declares its reflective handle as `java.lang.reflect.Field`. The banner test names `com.dratara.zshop.fragment.HomeFragment` twice on a single loop line, and it builds a `com.google.gson.Gson` inline to parse into `com.dratara.zshop.bean.BftAllModel.HomeBanner[]`. The main-pager test types its local as `com.dratara.zshop.viewcontrol.ViewPagerSlide`. The code compiles, but the long names bury what each test checks. They probably crept in because the tests were written quickly without going back to the import block.

The fix is purely mechanical. I add imports for `Field`, `HomeFragment`, `BftAllModel`, `ViewPagerSlide` and `Gson` alongside the existing `com.dratara.zshop` and library imports, then swap each inline qualified name for its simple name. I considered `var` or helper methods to shorten the same lines, but those would change the code's shape rather than its spelling. A plain import is what the rest of the file already does for `MainActivity`, `WebViewActivity` and the others. `BftAllModel.HomeBanner` stays qualified through its outer class, because it is a nested type and importing the outer class is enough.

I have to check for clashes. `Field` could collide with another `Field` type, and `ViewPagerSlide` sits next to the support `ViewPager` that other tests use. I need to confirm that nothing already imported in HomeTest shares those simple names. Otherwise the compiler would reject the file or, worse, pick the wrong type. `HomeFragment` has the same name in every package that uses it, so it needs no special care.

The same cleanup belongs elsewhere so the codebase stays consistent. LoginTest casts to `android.support.v4.view.ViewPager` inline and should import it. HomePresenter extends `cn.droidlover.xdroidmvp.mvp.XPresent<HomeFragment>` by full name. Its `loadBftAll` pipeline composes `cn.droidlover.xdroidmvp.net.XApi.getScheduler()` and `getApiTransformer()` in full, and its error handler calls `cn.droidlover.xdroidmvp.log.Logger.error` in full. Each of these gets an import and loses its prefix. The logged message expression itself, `error.getMessage()+error.getType()` under the "HomePresent" tag, stays exactly as written. This is not the place to change what gets logged, and the existing comment about the missing separator still describes it accurately. Other files with the same pattern probably deserve a look as well.

There is no new behaviour for a test to cover, so none is needed. The existing tests are the check. The paging test still sets `pageSize` to 2 through reflection, the banner test still expects "有图" as the WebView title, and the pager test still expects `onInterceptTouchEvent` to return false once sliding is enabled. If everything compiles and these tests pass unchanged, the rename-only edit is confirmed.